The Java binding classes for the gallery screens no longer line up with the Kotlin view models. They read view-model properties as plain fields. The detail binding observes `sortOrder` as if it were LiveData, but the file-type picker should follow the selected file type. The folder-selection binding also carries its own repetitive click dispatch. The bindings should compile against the view models and react to the right data.

Today `FolderSelectionBindingImpl` builds three `ButtonClickListener`s with actions 1, 2 and 3. It routes them back through its own `onPress`. Every branch there does the same thing: if `viewModel` is non-null, it calls `selectFolderClicked`. Three copies of that null check add nothing. I am moving the dispatch out of the binding so that `ButtonClickListener` decides what the action numbers mean, and I am updating the constructor comment to match. The class's `implements` clause and `ButtonClickListener` itself still need a look so that nothing expects `onPress` on the binding afterwards. Whatever handles the clicks must keep the rule that a click before a view model is set does nothing.

The field access is the bigger problem. The Java bindings read `nameText`, `selectedFileType`, `fileTypeIds`, `query`, `currentRoot` and others directly, and Kotlin only exposes getters. So I am marking those properties `@JvmField`. `DetailBindingImpl` registers slot 1 on `sortOrder`, which is a plain `SortOrder` var and not LiveData. I am pointing slot 1 at `selectedFileType`, keeping dirty bit 2 and mask 14, and fixing the comments. The constructor parameters `appFilterApp` and `storage` only need to reach the superclass, so they no longer need to be properties. Tests should cover three things: any of the three folder clicks calls `selectFolderClicked` once, a click with no view model is harmless, and changing `selectedFileType` updates the detail entry, with a null value giving entry 0.